Automatic login sometimes never finishes. When any step of it fails, the caller is never notified and the manager stays flagged as still logging in, so the app waits forever. Related problems: adding a current opponent does nothing when the user has no opponent list yet, and fight-coin increments meant to survive going offline are sent with a plain background save.

In the automatic login flow, each nested callback only acts on success. If a Parse call returns an error or the expected result is missing, the callback falls through silently. isCurrentlyLogin is never reset and the HWMILogin listener gets no onError, so any UI waiting on it hangs. In logInUserAutomatically there is also a branch where the outer condition fails and nothing is reported, even though shouldSignup is in scope. I'm adding an else path at each failing level. For the nested failures I'll put the work in one helper, onAutomaticLoginFailed, which clears isCurrentlyLogin and calls iLogin.onError(false) after a null check. For logInUserAutomatically I'll call onError(shouldSignup) directly so the caller can still tell whether a signup is needed. I still need to confirm that isCurrentlyLogin gets reset somewhere on that path.

Two smaller fixes go in alongside. addCurrentOpponent does nothing when getCurrentOpponents returns null, so the first opponent is never stored. Starting from an empty JSONArray fixes that, and the existing null check stays harmless. In the FIGHT_COINS increment, the saveEventually flag currently calls saveInBackground, which defeats its meaning, so it should call saveEventually. Tests should check that each login failure calls onError exactly once and clears isCurrentlyLogin, and that a user with no opponents ends up with one after addCurrentOpponent.